The StartViewModel LiveData names don't say what they hold. In the names screen, whether a screenshot tap captures the screen depends on a value called "nearby enabled". When capture isn't allowed, the tap sets an "audio enabled" flag. Anyone reading the screen can't tell this is about storage permission. The names should say which permission state is granted or still needed, so the screenshot logic reads correctly.

Right now NamesFragment observes startViewModel.getNearbyEnabled() and feeds it into setScreenshotEnabled. In onClick, a tap with screenshots enabled starts the timer and shares the bitmap. Otherwise it calls startViewModel.setAudioEnabled(true). The Javadoc on setScreenshotEnabled repeats these names. Nothing here is about nearby places or audio. The fields only carry whether storage access is granted and whether it still has to be asked for. I'm renaming them in StartViewModel to getStoragePermissionGranted and setStoragePermissionNeeded. This fragment then just switches to the new accessors and its comment follows. I'm not adding a wrapper or alias, because keeping the old names alive would keep the confusion.

Behaviour must not change. Each renamed accessor wraps the same MutableLiveData it did before, so observers still bind to the view lifecycle and the branch logic stays as it is. The same rename has to reach every caller. That includes PrayerCalendarFragment, AboutDialogFragment and StartFragment. It also probably includes the activity, which presumably observes the "needed" flag and asks for the permission; that still needs a look. A test should check two things on a screenshot tap. With the granted value false, the tap should only set the storage-needed flag. With it true, the tap should share the capture.